The weekday choice in the income sheet's weekly mode needs its dropdown menu items to show the same label text that the summary screen shows for its weekday menu entry (index 19). Today that rendering exists only inline inside ScreenContent, so the dropdown has no shared piece to reuse.

At present, branch 19 of ScreenContent's `when` calls `Text(label.orEmpty())` directly. That is identical to branch 18, and nothing outside this class can reach it. The dropdown that renders the weekday box and its menu items needs that exact item rendering. So I am moving branch 19 into its own `OptionLabelContent(label, index)` type, callable from both places. I am not pointing the dropdown at branch 18 instead, even though its body matches today. Branch 19 is the weekday item, and giving it its own home keeps the two from drifting together by accident.

Inside the `when`, I invoke the new type with `currentComposer` and 0. That requires the `currentComposer` import. The `index` argument goes unused for now. A null label still renders as an empty string. The income sheet's weekday box also needs switching from `WeekdaySelector` to `DropdownContent`, with the composer passed through. A test should check that index 19 still shows the label, or empty text for null, and that the dropdown items show their labels.